The back control in the games category screen's top bar shows a text label inside an icon button, which looks out of place next to the usual navigation styling. It should show a standard back-arrow icon instead, with an accessible description so screen readers still announce it as a back button.

In GamesCategoryKt, the top bar's navigation slot is built from a `back` lambda that calls `MaterialKt.IconButton` with `onBackButtonClicked`. Its content, `backLabel`, renders a `MaterialKt.Text` of the `games_category_back` string. An icon button holding text is the wrong shape for that slot, so the content should become an icon. The button wiring, meaning the click handler, the enabled flag set to true, and the null modifier, stays exactly as it is.

I replace the content lambda with `backIcon`, which calls `MaterialKt.Icon`. I load its painter from `R.drawable.ic_arrow_back` through `W5.a_2.R` and pass `R.string.back_button_description` through `a.a_2.M` as the content description. I rename the lambda so the name matches what it renders, and update the `IconButton` call to match. I still need to confirm that both the drawable and that string resource exist. The `games_category_back` string may become unused. A UI test should check that the node has the back content description and that clicking it still invokes `onBackButtonClicked`.